When saving results, the file writer stays open if a write fails partway through, so a file handle leaks and the partial file may stay locked. The writer should always be released, on success and on failure, while still saving exactly as it does now.

In SaveFileFrame, the save routine opens a FileWriter on the chooser's selected file inside a plain try block. It writes the training results, then calls close at the end. The existing comment admits the problem: if an IOException is thrown midway, control jumps to the handler and close is never reached. The same flaw probably exists in ProbeNetworkFrame's save routine, which writes the response text character by character, so I'll fix both the same way.

I'm moving the writer into a try-with-resources header rather than adding a finally block with a null check, which is more verbose. I keep the explicit close before the success message so the file is fully flushed before "File Saved" appears. The second close that try-with-resources performs is harmless for FileWriter. I'll update the comment to match. A test should force a write failure and confirm the writer is closed, and confirm that a successful save produces the complete file.